The chart screens each prepare for navigation to their details page under a different method name, and their view models name the day list differently. The blood oxygen daily holder still uses its own old names. I want it to follow the shared naming the workout, sleep and pulse screens are moving to, so all list screens read the same way. Opening a day's details must keep working: the same checks, the same model, and the exit transition before navigation.

When the chart view is clicked, this holder first checks that getBindingAdapterPosition() is above -1. It then checks that the fragment view model's day list, read through dailyEntries.getValue(), is not empty, and only then calls showEntryDetails. The other branch does the actual opening. It takes the DailyPeriodModel at the binding position from that same list, wraps it in BloodOxygenToDetailsDirections, calls prepareForNavigation on BloodOxygenNormalizeFragment, and navigates through ChartUtils.findNavController. The workout, sleep and pulse holders are being moved to domain-named lists read with getValue() and to a single applyExitSlide call. The blood oxygen view model and fragment probably get the same treatment, so this holder has to point at dayRecords and applyExitSlide or it stops building.

I am keeping this to a rename in the holder, not adding an adapter-side helper or an interface. The sibling holders all call the fragment directly through fragmentRef or hostRef, and staying parallel with them keeps the change small. The control flow stays as it is: the -1 guard, the emptiness check, indexing by binding position, and the transition call placed just before navigate. The emptiness check still casts getValue() to List without a null check. That was already so, and whether dayRecords can be null early on still needs a look. I also need to check any other reader of dailyEntries or prepareForNavigation in the blood oxygen code, such as its adapter.

A test should show that clicking a populated row navigates with the DailyPeriodModel at that position. It should also show that the exit transition is applied before navigate, and that an empty dayRecords list does not open details.